In the newspaper list screens, the boolean field behind the long-press context menu is called isBookmarked, but it holds the opposite of what the name says. It is true when the row is not bookmarked, meaning the menu offers "add bookmark", and false when the row is already stored. Anyone reading or changing the add-or-remove logic is easily misled. The field should get a name that says what true means. It should be named the same way in every list activity, and the app's behaviour must not change.

Right now onCreateContextMenu checks pref.getAll() with containsKey on values[info.position]. If the name is already stored, it loads R.array.menu_withoutbookmark and sets isBookmarked to false. Otherwise it loads R.array.menu_withbookmark and sets the field to true. In onContextItemSelected, case 0 calls bookmarkItem when the field is true and then clears it. When the field is false it takes the removal branch. So true really means "this row can be bookmarked". The existing comments already have to explain this inverted meaning, and that is the whole problem.

I could instead keep the name and flip the values so true means stored. That would change every assignment and every if in each activity that copies this pattern, so it touches logic in many places for no gain. Renaming the field to canBookmark leaves every value and branch exactly as it is, and the name then matches the meaning. The comments that mention the flag need updating too: the note above the containsKey check and the onContextItemSelected doc in this file, plus the similar notes in the other activities. Delhi, Mizo, Naga, Meghalaya, Sikkim, Sports and the rest should all be renamed together so the pattern reads the same everywhere. The field is package-private, so I still need to check whether anything outside these classes reads it. Probably nothing does.

Since no behaviour should change, a test should pin down the current flow. Long-pressing a row that is not stored and choosing item 0 stores the name with the URL from bookmarkUrlValue. Long-pressing a stored row and choosing item 0 removes it. After an add, the flag is reset, so choosing item 0 again without rebuilding the menu takes the removal branch.